The battle and rank list items, MobileSurvivalRankItem among them, still look up their views, drawables and colours through the com.tencent.qt.sns.AppResources holder classes (Id, DrawableIds, Color2, Layout, Layout2). The rest of the module is moving to the generated com.tencent.gamehelper.R resources. Until these items follow, they depend on a parallel lookup layer that has to be kept in step with the real resource set. Please move these items over to the standard resource references. The rank row must look and behave exactly as it does now: avatar, level icon and text, kills, rescues, assists and the coloured score diff.

MobileSurvivalRankItem fills one rank row. It loads the avatar into pic_view with collector_head_icon_default as the fallback image. It sets the nickname, loads the level icon from BattleImageUrls.bigClassImageUrl(level) with rank_level_default_icon as the fallback, writes "Lv" plus the level, and fills the kill, assist and rescue counts. The rescue count falls back to an empty string when escapemodedetailinfo is null. score_view is written twice, first with the plain season score and then with buildScoreDiff's result, so the second write is what shows. buildScoreDiff picks common_color_7 for a gain and common_color_8 otherwise. Every one of these references currently goes through AppResources.Id, AppResources.DrawableIds or AppResources.Color2.

The reason for the work is that AppResources is an indirection over the resource set that the module is dropping. Its sibling items, SurvivalRoleItem, BattleRoleItem2 and BattleFlowItem, are being converted to com.tencent.gamehelper.R together with this one. Each category maps directly: Id becomes R.id, DrawableIds becomes R.drawable, Color2 becomes R.color, and Layout and Layout2 both become R.layout. The resource names stay the same on both sides.

I could keep AppResources and make it forward to R. That would leave two spellings for every resource and would not let the holder be retired, so I am swapping the import and the qualifiers outright. This is a mechanical rename. No logic changes: the null check on escapemodedetailinfo, the double write to score_view, the "+" prefix only when diff > 0, and the colour switch on the else branch all stay as they are. I am deliberately not cleaning up the redundant score write here, because that would be a behaviour change mixed into a refactor.

The main risk is a name that exists in AppResources but not in the generated R, or one that lands in a different category. If pic_view, name_view, level_icon_view, level_text_view, score_view, tv_kill_num, tv_help_num and tv_assist_num are missing as ids, or the two drawables and two colours are missing, the build will fail, which is at least loud. The quieter risk is a name that exists under R but points at a different resource than AppResources did. That would compile and show the wrong thing. I still need to check each mapping, especially the Color2 entries, since a "2" category suggests a second table whose common_color_7 and common_color_8 may or may not match R.color's.

Other things have to change in step. Every other user of AppResources in these item classes, including the seal icon map and the layout constructors in the sibling files, needs converting. After that I need to check whether anything still imports com.tencent.qt.sns.AppResources before deciding whether the class can be removed. That belongs in a separate step once nothing references it.

For testing, a bind test for MobileSurvivalRankItem should pin down these things. The rescue field is empty when escapemodedetailinfo is null. The level text reads "Lv12" for level 12. score_view ends up with the diff text rather than the bare score. The diff span uses common_color_7 with a " +" prefix for a positive change and common_color_8 with a plain space for zero or a negative change. Checking these against the R-resolved colour values confirms that the rename preserved appearance.